The permission screen mishandles what comes back from the system settings screens. Returning from app settings after a denied runtime permission, or from the all-files access screen, seems to run the other screen's handling, so the app can fail to move on to the home screen once access is granted. The screen also needs to build against the project's shared window-insets listener, since its own insets listener class is going away, and its state needs to be reachable from the Java helper classes that drive it. The screen should react correctly to each return path and move on exactly once.

PermissionActivity registers two result launchers as property initializers, settingsLauncher and manageStorageLauncher. Both pass a PermissionResultCallback built from the activity and a small integer that selects what the callback does with the result. Today settingsLauncher passes 0 and manageStorageLauncher passes 1. As far as I can tell from how the callback is used, those selectors point at the wrong branches. The return from the all-files access screen then runs the settings handling, and the return from app settings runs the manage-storage handling. I still need to read PermissionResultCallback to confirm which index maps to which branch. Assuming it does, the fix is to swap them: 1 for settings and 0 for manage-storage.

I prefer swapping the constructor arguments to swapping the branches inside the callback. The callback is probably shared with other users of the same index convention, so changing its branch order could quietly break them. To make the two values less of a mystery I will name them in a companion object, NO_RESULT_CODE for 0 and permissionRequestCode for 1, so the Java side can refer to them by name. The insets listener also changes. PermissionWindowInsetsListener is being consolidated, so the main layout will use CompositeCallback with the same selector, 19, which other activities already use with their own selectors. The polling runnable is really waiting for all-files access, not an overlay permission, so I will rename it to manageStorageCheckRunnable. Anything that posts or removes it by name, including helpers outside this file, has to follow the rename.

The helper classes, such as DeferredInitRunnable and the click and result listeners, are probably Java and reach into the activity. Marking logTag, manageAllPending, mainHandler, homeNavigationStarted, the runnable and both launchers with @JvmField exposes them as plain fields. Those classes can then read them directly, and write the two var flags, without getters and setters. Any Java caller that currently uses getter or setter names has to be checked and switched to field access. The pending flag matters across recreation because it is saved in onSaveInstanceState. The poll, onResume and the back handler can each trigger navigation, so homeNavigationStarted has to stay the single guard against starting MainAct twice.

A test should launch each launcher, deliver a result and check that the matching handling runs. After all-files access is granted from the manage-storage screen, the poll should stop and navigation should happen once. After returning from app settings, the runtime-permission path should be re-evaluated and must not be treated as an all-files result. A further case covers recreation while manageAllPending is true, where the flag should survive and navigation still happen only once.